The app has no way to keep course content for offline use. Users want to download lessons and documents to the device, see how much space those downloads take, and still play content that isn't downloaded. Today the application object exposes only chat and socket helpers, so screens and tests have nothing to reach for. The application needs to provide download, storage-usage and playback support.

Right now the application class hands out the chat socket helper and the socket events, and that is all. The new offline download code and the tests built on it expect to reach an offline manager through the application, as `app.getOfflineManager()` does in the offline tests. That manager needs the data manager and the event bus, which the application already holds. So I'll build it lazily here and keep a single instance, because its in-progress set and single-thread executor only make sense when everyone shares one.

A few pieces sit next to it. First, a `getUsedStorage()` that hands off to the manager. Second, a lazily built media3 `DownloadManager` whose cache lives in a "media" folder under filesDir, with a no-op evictor so downloads are never thrown away. Third, `buildRenderersFactory(fallback)`, which turns on decoder fallback when asked. Keeping these lazy means app startup stays cheap and tests that never use them don't open a cache. The `Runnable::run` executor runs work on the calling thread, which is probably fine for removals but is worth checking. Tests should pin down that downloads reach status 3 or 4, that they are recorded per course, and that the reported storage reflects the files.